The comment in launchMain only blames the no-session MainActivity of the first start for state left in the IM. It should instead say that anything earlier screens of the test left behind stays, because Robolectric never destroys finished activities. Otherwise readers misjudge why the reset is needed.

launchMain starts the server, asserts that no one is logged in to the IM through V2TIMManager.getInstance().getLoginUser(), and then calls V2TIMManager.reset() before building the launch intent. The comment above explains the reset, but it names only one source of stale IM state: the no-session MainActivity from the first start keeping its IM listener. A test can show other screens before this launch, and Robolectric does not destroy any finished activity, so any of them may leave listeners or other state in the IM that their onDestroy would remove on a device. Pinning the comment to one case makes the reset look narrower than it is.

I am only rewording the comment to cover what earlier screens of the test leave behind, and keeping the note that nobody is logged in yet. The assertion and the reset stay the same, so no behaviour or test changes.